The menu model classes, such as MenuV4CategoryGroup, TagCategory, ProductRecommendation and ProductDynamicImageConfig, import Gson's Expose and SerializedName and androidx's Nullable and NonNull directly. The rest of the project expects them to use its own equivalent annotations from the b8 and k packages. These classes should follow that convention, so the model layer has no direct dependency on those libraries. The JSON field names they bind to and their documented nullability must stay exactly as they are now.

MenuV4CategoryGroup marks each field with Expose plus SerializedName for the wire names "id", "title", "categoryIds", "sort", "imageUrl" and "displayCode". It uses androidx Nullable on imageUrl, displayCode, the matching constructor parameters, getImageUrl and getDisplayType. The getDisplayType javadoc already says the result may be null. Nothing in the class's behaviour needs to change. The only problem is where the annotations come from. The sibling classes in com.dorvono.peppersdk.model.menu have the same dependency, so I move the whole package together rather than leave a mixed state.

I swap each annotation one for one: b8.a_2 where Expose was, b8.c_2 carrying the identical string where SerializedName was, and k.Q_2 where Nullable was. In ProductRecommendation, k.O_2 takes NonNull's place on getActionType. The short names are unclear on their own, but they are the types these classes are meant to use. I considered keeping Gson's annotations next to the new ones, but that keeps the dependency I am trying to drop. Changing field names or the constructor instead would break callers and the wire format for no gain. Every string argument has to be copied exactly, because a single typo would silently leave a field unbound.

What I still need to check is that the JSON layer treats b8.a_2 and b8.c_2 as expose and serialized-name markers. If it does not, every field would deserialize as null or default. Lint and nullability tooling also needs to recognise the k annotations. A test should parse a category group JSON with imageUrl and displayCode both present and both null. It should assert that the getters return the right values, and that getDisplayType still passes displayCode to PanelSize.fromLabel. A similar round trip for TagCategory and ProductRecommendation, where getActionType must not return null, would pin down the rest.